The ad-related code is written against one-letter Google Mobile Ads members: a type `h`, methods `c()` and `d()`, an `a()` on ad views. This makes the interstitial and banner handling, and the tests that check it, hard to read and maintain. It should use the SDK's real public names, with no change in behaviour.

The activity keeps its interstitial as `com.google.android.gms.ads.h`. It sets the unit id with `a(String)` and reads it back with `b()`. It loads with `a(AdRequest)` and shows with `d()` only when `c()` is true. It also attaches a `b_2` listener whose `a()` reloads when the ad closes and whose `a(int)` is the load-failure hook. `SongsAdapter` calls `a()` on the ad views it hides. This is the same ad flow spelled in unclear names. I'm switching to `InterstitialAd`, `setAdUnitId`/`getAdUnitId`, `loadAd`, `isLoaded`/`show`, `AdListener.onAdClosed`/`onAdFailedToLoad`, and `AdView.destroy`. Every call keeps its meaning, so the change is a rename only.

The ads test in this file calls `main.interstitialAd.c()` directly, so it won't compile once the field's type changes. It has to use `isLoaded()`. It should still pin the full cycle: the ad is loaded at start, tapping a track shows the dialog with the unit-id text and consumes the ad, and dismissing it triggers the reload so `isLoaded()` is true again. Other callers or test shadows that use the short names probably need the same rename, and I still need to check for them.